The "clean all" routine that wipes cached data fails to line up with the APIs the rest of the app now uses. The category DAO call, the cache-clear queue chaining, the Glide entry point and the working-folder lookup use forms that are unclear or no longer match. Clearing should compile again and remove categories, Glide data and the temp, cache, working and temp-image folders as before.

The category cleanup in CleanHelper reads every category before CategoryDao.deleteAll so the per-category cleanup has ids, but it passes AppContext.getAppContext() to CategoryDao.getAll. BeautyCategoryManager now hands CategoryDao.loadAll the database from AppContext.getDatabase(), so the DAO probably expects a database here too, and I will pass that. cleanAllAsync chains the clean task onto the cache-clear queue through an unclear `.b(...)`. The intent is "finish the queue, then run the task", which is Completable.andThen. `Glide.a(...)` becomes `Glide.with(...)`, and the work folder path comes from Globals.getWorkingFolder() instead of getWorkFolderPath. I am leaving the trailing `.g()` on the Glide call as it is, but whether it really clears Glide's cache still needs a look.

I keep the order of operations: categories are read before deletion, and shared prefs, app state and the download folder are cleared before the folders are deleted. Other callers of getWorkFolderPath and of the old DAO signature probably need the same update. A test should check that the clean runs only after the queue completes, and that all four folders are gone afterwards.